The test javadocs in ChatTest open with bare codes such as "I1:" and "I2:". A reader has no way to decode these codes from the tests themselves. The comments should say plainly what each test covers, so the suite reads on its own and carries no opaque references.

In ChatTest, chatWithDoctor and conversationList each have a javadoc that starts with a short code ("I1:", "I2:") and then a readable sentence. The sentence already says what the test checks. The code adds nothing a reader can act on. It probably points into some scenario list that lives outside the tests, and it goes stale whenever that list or the numbering changes. I'll drop the prefix and capitalise the first word. The rest of each sentence stays as it is.

The same prefixes appear across the other test classes: the live list, reminder, replay, live room, auto-play feed and Easemob chat tests. Those get the same treatment. Where a comment leans on a code for meaning, such as "L3 branches", "I3 (nothing in the app opens it)" or "L1 with no live rooms", I'll reword it with a plain phrase instead of just deleting the code, so the meaning survives. Only comments change. No test behaviour moves, so no new test is needed. Compiling the test sources is enough.